When a dub take fails to start because the recorder's prepare() or start() throws, the recording screen only logs the error. It stays open, showing a meter and offering publish as if audio were being captured. Closing the screen also leaves work behind. The ten-times-a-second meter keeps re-posting itself, and the phone-call listener stays attached, so a later incoming call can still reach a closed screen. A failed start should tell the user that recording failed and close the screen. Once the screen is destroyed, it should stop metering, stop reacting to calls, and release its recorder and player.

Right now the prepare/start block catches IllegalStateException and IOException, prints the stack trace and carries on. The screen stays up, and the meter and publish paths still run against a recorder that never started. I'll make both catches show a short "录音失败" toast and call finish(). onDestroy already deletes mRecordPath when the take isn't kept, so an unfinished take is cleaned up on the way out. But this failure happens during onCreate, so onPause never runs, and any release that lives in the pause path is skipped. That is why onDestroy itself has to call releaseMediaRecorder() and mPlayContentView.releaseMediaPlayer(). Releasing twice after a normal pause needs a check: both methods probably guard against an already-released object, but I should confirm that.

The lifecycle leaks have two causes. mRunnable re-posts itself on mHandler and never stops, and MyReceiver calls listen() on the TelephonyManager with the shared listener every time a PHONE_STATE broadcast arrives, with nothing detaching it. In onDestroy I'll call removeCallbacks(mRunnable) and listen(listener, LISTEN_NONE). Unregistering the receiver alone would only stop further listen() calls; the listener already attached would stay. The handler holds the activity through a weak reference, and a message already queued could still arrive after the activity is collected. So handleMessage should return when mRef.get() is null instead of running a switch against a null activity. I'll also update the doc comments on the runnable and the receiver, and the comment above the try block, so they describe the new behaviour.

A test should drop a take after a phone-state broadcast has attached the listener, then destroy the screen. It should check that the record file is gone and that mHandler no longer holds mRunnable. Then it should set the call state to ringing and confirm the closed screen doesn't react. Separately, a recorder that fails in prepare should leave the screen finishing with the toast shown.